The collectible items screen attaches a load-state listener to the paging adapter every time its view is created. The listener is never detached when the view is destroyed. After navigating away and back, old listeners keep firing against a binding that no longer exists, and they pile up. The listener's lifetime should match the view's lifetime, so the spinner only ever reflects the current view.

In onViewCreated-time setup, the fragment calls adapter.addLoadStateListener with an inline lambda. The lambda sets binding.swipeRefresh.isRefreshing whenever the refresh state is LoadState.Loading. The adapter probably lives on the fragment instance rather than the view, so it survives view destruction. Each recreation of the view therefore adds another listener. The stale listeners still reference the binding property, and touching it after the view is gone can fail or update a dead view. onDestroyView currently only calls super and clearItemCache.

Removal needs the same function instance, and an inline lambda gives no handle to it. So I will type the lambda as (CombinedLoadStates) -> Unit, store it in a nullable private field, and register that stored reference. In onDestroyView I remove it if it is present and then null the field. I place this next to the existing cache cleanup, which already ties state to the view. A test should recreate the view several times and check that only one listener is active. It should also check that a refresh after onDestroyView does not touch the old binding.